Tapping a saved study link whose address no installed app can handle, such as a malformed URL or one with an unusual scheme, crashes the links screen. Tapping such a link should instead leave the user on the screen with a short message that the link could not be opened.

In StudyLinksActivity, the adapter's click handler either offers deletion through an AlertDialog or, otherwise, calls startActivity with an ACTION_VIEW intent built from Uri.parse(item.getLink()). The stored link is free text, so nothing guarantees an activity exists to resolve it. When none does, startActivity throws ActivityNotFoundException, which is uncaught here and takes down the activity.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the link can't be opened. I could instead check up front with resolveActivity, but on newer Android versions package visibility rules can make that report nothing even when a handler exists, so catching the exception is more reliable. The delete branch doesn't change. The message is a hardcoded string for now; it would probably be better as a string resource alongside R.string.yes. A test should tap a link with an unhandled scheme and check that the activity stays up and the toast appears.